On the flight results screen for each leg, two things are missing today. Scrolling through the result list is not recorded as scroll-depth analytics for that leg. The quick filters shown above the results are also not connected to that leg's filters, so tapping them does nothing useful. We want scroll depth tracked per leg, and we want quick filters that act on the same filter state as that leg's full filter screen, so that tracking and filtering are consistent.

Right now the leg setup in AbstractFlightResultsPresenter does several things. It gives resultsPresenter its list view model and its FlightListAdapter with a FlightListAdapterViewModelImpl. It pushes the trip type and leg number into legDetailsObservable. When shouldInitialiseOutboundSelectionWidget allows it, it seeds the outbound selection. Nothing listens to the adapter's trackScrollDepthSubject, so scroll depth is lost. The quick filters widget also never gets a view model or the leg's filterViewModel.

For scroll depth, I subscribe to flightListAdapter.trackScrollDepthSubject right after setAdapter, because the adapter has to exist first. Each value goes to viewModel.trackFlightScrollDepth together with legNumber. I store the disposable in resultsPresenter.trackScrollDepthSubscription so whatever tears the presenter down can dispose it. If that teardown is missing, I'll need to add it. The adapter also resets its scroll-depth map when notifyAdapterOfChange fires, so a new result list starts counting fresh rather than reusing old depths.

For quick filters, I want them to share this leg's filterViewModel instead of getting a separate copy. Otherwise the quick filters and the full filter screen would drift apart. So I emit filterViewModel on baseFlightFilterViewModelSubject, assign a FlightQuickFiltersViewModel built from filterViewModel and the flightsTracking taken from flightResultsFragmentDependencySource, and then call setupQuickFilterViewModel. The view model has to be assigned before that call, so the order matters.

Tests should check that a scroll-depth emission reaches trackFlightScrollDepth with the correct leg number. They should also check that changing a quick filter updates the same filter view model the full filter screen uses.